Watching a video course does not put it in my study history the way opening an image-and-text course does. After I watch a college video, the study record screen should list it first, under today's time group, ahead of the course I opened before it. The other history type tab should keep showing its own entries, and an offline course should still not open. Without this, the history misses what I actually studied most recently and I cannot find my way back to the video.

Today the study record test covers only one path: opening the image-and-text course with id "4" in ActivityImageTextInfo writes a learningHistory entry, and AcitivtyStudyRecord then shows that single course, "三元催化器检测视频", on the first tab. ActivityCollegeVideoInfo is never exercised. The reported gap is probably that the video detail screen does not post a learning record when it opens, or posts it in a way the record list does not sort to the top of today's group. That still needs a look in the video activity and in how AcitivtyStudyRecord groups and orders entries.

I want the record written when the video detail loads, the same moment the image-text page records it, rather than only after playback finishes. Waiting for playback would leave history empty for anyone who opens a video and leaves, and it would behave differently from the image-text path. The most recent update has to win the ordering, and its time must land in today's group rather than an older one.

The test pins this down. It opens course "4" as image-text, then course "6" in ActivityCollegeVideoInfo, and waits until the server store has a learningHistory row for each. The first tab must then hold two entries: "尾气分析仪操作视频" first, with getUpdateTime returning "今天", and "三元催化器检测视频" second. After switching to the second tab, it still expects two entries with "EGR系统图文讲解" first, so the other type's listing is unaffected. The offline-course check stays as it is.